The generated JSON adapters pass an empty annotation set when they ask moshi for their delegate adapters. They currently get it from inconsistent local classes such as `collections.EmptySet.NONE` and `common.EmptySet.EMPTY`. They should all use one shared empty-set singleton, so the adapters behave alike and build against a single definition.

Right now `TmdbContentRatingsJsonAdapter` imports `collections.EmptySet` and passes `EmptySet.NONE` as the annotations argument when it asks `moshi.adapter` for the "results" list adapter. Its sibling adapters are inconsistent. Some use `collections.EmptySet.NONE` and others use `common.EmptySet.EMPTY`. All of them just mean "no qualifier annotations." The annotation set is probably used when moshi looks up adapters, so two unrelated empty-set types are a needless divergence. I want every adapter to reference `kotlin.collections.EmptySet.INSTANCE`, the standard Kotlin empty-set singleton.

In this file I only swap the import and replace `NONE` with `INSTANCE`. The cast to `FeaturedJsonParser<List<TmdbContentRating>>` and the "results" field name stay as they are. The same swap applies across the other TMDB and scraper adapters, including the local `annotations` variables in `ScraperConfigJsonAdapter` and `TmdbBillboardJsonAdapter`. Any remaining users of the old `collections`/`common` EmptySet classes still need a look. A test should parse a content-ratings payload and confirm the results list still deserializes.